OmegaModel, the fallback for earbuds with an unknown model, parses the same scan result into a proximity message twice: once for the payload and once for the identifier. This duplicates work and invites the two fields to drift apart. Parse once, with payload and identifier behaving exactly as before.

OmegaModel calls ProximityMessage.from(scanDevice)!! in two property initializers. The payload uses its bytes, and the identifier uses its modelId. The parse runs twice per instance, and each call has its own `!!`. A later edit could easily change one call and miss the other. I'll add a private `message` property, initialized first so it exists before payload and identifier read it, and derive both from it. Declaration order matters here: Kotlin initializes properties top to bottom, so `message` has to come before the fields that use it. The null case stays as it is: a scan that isn't a proximity message still fails at construction, now at one spot.

This fits the wider cleanup, where deviceCodeText now reads the code from ProximityMessage's modelId instead of indexing raw payload bytes. A test should check that payload bytes and the identifier string, "UNKNOWN:" plus the modelId, are unchanged for a known scan result.